Saving a raw capture as DNG goes through helper classes with unclear names and unclear behaviour, so nobody can check or fix how the raw buffer becomes a DNG. The conversion should produce a correct DNG from the sensor template and the callback's raw bytes, in code we can read and maintain.

Today `run()` builds a `com.c.a.b_2` and calls its `a` method with a `com.c.a.a_2` wrapping `converter.rawData`, the template stream and the output stream. What those types do is unclear, including how they handle the packed pixels and the template's strip tags. I want a writer I own. It parses the little-endian TIFF template, finds the image size and the strip tags in the first IFD, and points StripOffsets past the template end, padded to an even offset. It then appends each row unpacked from RAW10 into 16-bit little-endian samples. `RawFrame` derives the row stride as the buffer length divided by the height, so padded rows work. The call site only switches to `DngTemplateWriter.write(new RawFrame(...))`.

`write` also closes both streams and throws `IOException` for a bad template or a frame too small. I still need to check that the remaining catch blocks in `run()` report those failures to the listener. Tests should cover three things. First, one 5-byte group unpacks to known 10-bit values. Second, the patched offsets and byte count are correct. Third, the output length is the padded template plus width×height×2 bytes.